The extract-text coroutine still imports from the `kotlin.*` and `androidx.*` namespaces, while the rest of the app's coroutine and listener classes are moving to the project's own packages. Mixed import roots make the code inconsistent. Some of these types may also fail to resolve once those dependencies are dropped. The file should use the project's packages throughout, with unchanged behaviour.

This coroutine imports Unit, ViewBindings, Continuation, Function2, Intrinsics, SuspendLambda and CoroutineSingletons from the kotlin and androidx packages. Its body uses Intrinsics.checkNotNullExpressionValue on the warnings set before calling toString on it. The sibling classes in the same area, such as the doc-to-text listener and the load error handler, are being pointed at base, bindings, continuations, functions, intrinsics, lambdas and suspension. So this file should follow the same mapping. The null-check helper's class is named KotlinIntrinsics there, so its call site needs renaming as well as the import line.

I keep the mapping the same as in the read-files classes: `base.Unit`, `continuations.Continuation` and `suspension.CoroutineSingletons`. The dictionary classes use different roots (`stdlib`, `continuation`, `intrinsics`), so I should not copy those here. Nothing else in the body changes: the stream null check, the reading of `result.second` and the message text "getWarnings(...)" all stay as they are. Any remaining references to the old packages elsewhere in the project still need a look. A compile of the module is the main check. A test should confirm that a null warnings set still throws through the renamed helper.